The account setup screen's view model publishes the results of logout, account setup, Brisavan account setup and community switching through a call named `j`. What it does is unclear, and observers should not depend on it. These results should reach the UI through the standard LiveData publishing API, so the screens reliably react to each outcome.

Today each of `logout`, `setupAccount`, `setupBrisavanAccount` and `switchCommunity` collects the repository flow with `onEach` inside `viewModelScope`. Each one pushes the emitted resource into `logoutResult`, `setupResult` or `switchCommunityResult` through `j(it)`, an unclear method. Right beside it in all but `switchCommunity`, `status.value = it.status` uses the plain property setter. I want every result holder to publish through a well-known call, so the delivery contract is obvious. I still need to confirm that these three holders are MutableLiveData or a subclass such as SingleLiveEvent, so that `postValue` exists on them.

I could use `.value =` to match `status`, since `viewModelScope` collects on the main dispatcher. I choose `postValue` because it stays correct even if the repository flow later moves to another dispatcher. One trade-off is that `postValue` merges emissions that arrive before the main thread runs. A quick loading-then-success pair may therefore reach observers as only the final value. `status` is still set synchronously, so the loading indicator still updates. A test should use InstantTaskExecutorRule and a fake repository that emits loading and then success. It should assert that each result LiveData ends on the last resource and that `status` matches it.